On the Blood Donation screen, opening the reset date picker and then dismissing it still changes things. The earlier pick is lost and the screen acts as if a date was chosen. Cancelling should leave the state alone, and only a confirmed date should count.

Right now ResetDateClickListener.onClick does two things before the dialog even shows. It increments activity.pendingFlag, and it sets the shared calendar back to year, month, day. DonationDateClickListener sends the calendar as it stands once pendingFlag is not 0. So a dismissed picker leaves a nonzero flag and a calendar moved back to the start date, and that start date gets sent in place of the user's earlier pick. The fix is to open the DatePickerDialog directly on year, month, day instead of routing through the calendar. I wrap the listener in a lambda that increments pendingFlag and then forwards to listener.onDateSet. That way both side effects happen only on a real pick.

I apply the same rule to DatePickerClickListener, PregnancyCalc's clickCount and OvulationCalc's pickCount, and I reword their comments to match. A test should check two things. A dismissed dialog leaves pendingFlag and the calendar untouched. A set date increments the flag once and reaches the listener.